The click handlers in the radar screen's view binding all take their View argument under the opaque name `p0`. That name says nothing about what the argument is. It also differs from the usual convention for click callbacks, which makes the class harder to read and maintain. Every `doClick` override in the binding should give its parameter a clear, conventional name. Behaviour stays exactly as it is.

`RadarScreen_ViewBinding` wires several views to anonymous `DebouncingOnClickListener` instances. Each one overrides `doClick(View p0)` and forwards to a target method: `onBack`, `onShowMenuRadarOverlayType` (used by both the drop-menu and close-radar views), `onReload`, or `onShowGift`. None of these bodies reads the parameter, so `p0` is only a readability problem. It is unclear why it carries that name. I'll rename it to `v`, the customary name for the clicked view in Android listeners, in every override so the class is consistent.

A parameter name is not part of the method signature, so the overrides still match `DebouncingOnClickListener.doClick`. No callers or other files need to change. I'll check that nothing else in the class shadows or conflicts with `v` inside these anonymous classes. Since no body references the parameter, nothing else needs renaming. There is no behaviour to test. A compile plus the existing click behaviour (back, menu, reload, gift, and the debouncing that makes a double tap fire once) is enough to confirm nothing moved.